On the story pages, every Back or Next turn leaves the old page's MediaPlayer alive: it is only paused, never freed. Each new page's audio setup also abandons an empty player object. Flipping through a story therefore piles up native players that are never cleaned up, which wastes resources and can run into the system's limit on players. Turning pages should free the previous page's audio and leave no orphaned players. Playback of the new page must still start automatically.

Right now the Back and Next click handlers call Prapaa or Nextii, then pause(), set ivPause's tag to "play", and call startAndControllMediaPlayer. That method assigns a fresh MediaPlayer to mediaPlayer and calls prepare(). Inside prepare, setSoundsOfPoems usually swaps mediaPlayer for the page's own clip. The old page's player is paused but never released, and the blank player from startAndControllMediaPlayer is dropped without release either. Only onPause releases anything. So I'll call release() instead of pause() in both page-turn handlers. The existing comments say pause clears isPlaying, so resume() should still start the new clip as long as release clears it too. In prepare I'll keep a reference to the blank player and release it when setSoundsOfPoems has replaced it. When the counter has no clip of its own, the blank player stays the live one and must not be freed.

Callers test isReleased to avoid releasing twice, and today only onRestart resets it. Once page turns release, a later onPause would probably see isReleased still true and skip freeing the current player. So the reset moves into startAndControllMediaPlayer, right where the new player is built, and onRestart no longer needs its own reset. The release() doc comments that mention onRestart need updating, and the sibling story activities need the same edits. A test should flip pages repeatedly and check that playback still starts on each page. It should also check that a page turn followed by onPause still releases the current player.